The context-based message converters pick the wrong payloads. A subtype of the configured context class is rejected while a supertype is accepted. A non-null context class overrides the declared parameter type, and the media type is never checked. Reading should accept only real subtypes of the context class, on supported media types.

Right now `supports` calls `clazz.isAssignableFrom(this.contextClass)`. That is the wrong way round: it is true when the given class is a supertype of the context class, so `Object` matches and a concrete subclass does not. In `canRead`, a non-null `contextClass` (the controller or declaring class, not the payload type) skips the declared `type` entirely, and the `mediaType` argument is never consulted. I flip the check to `this.contextClass.isAssignableFrom(clazz)`. The context class then resolves the declared type instead of replacing it. In this converter I resolve it through `getJavaType(type, contextClass).getRawClass()`, and the Gson sibling gets the same fix through `GenericTypeResolver`. I also AND in the inherited `canRead(mediaType)` so unsupported content types fall through.

Edge cases I want to watch: a generic parameter `T` that resolves through the controller's type arguments, and a `resolve()` that comes back null. That null still needs a look, because `isAssignableFrom(null)` throws. Tests should pin down four things: a subclass is accepted, `Object` or a supertype is rejected, a generic parameter is resolved through the context class, and an unsupported media type returns false.